EPG detection and per-channel guide lookups fail for accounts whose username or password contains characters such as &, #, +, = or spaces, or non-ASCII letters. The credentials go into the query string raw, so the server receives truncated or mangled values and rejects them, and the guide is reported as unavailable even though it works. The credentials should reach the server exactly as typed. Separately, the three probes in the EPG check should release their HTTP connections once each attempt finishes, whether it succeeds, falls through or throws, so repeated checks do not leave connections open.

Right now `checkAndValidateEpg` builds three URLs by interpolating `username` and `password` straight into the query: the XMLTV endpoint, the `get_live_epg` player API call, and the `get_short_epg` probe with `stream_id=1`. `fetchChannelEpg` builds its `get_short_epg` URL the same way. Each probe opens an `HttpURLConnection`, sets the VLC user agent and timeouts, connects, and either returns a saved `EpgStatus` on success or falls through to the next probe. The caught exceptions are only printed. Nothing calls `disconnect()`. The `use` on the reader closes the body stream, but only when a body is actually read.

The credential bug comes from the query syntax. An `&` in a password ends the parameter early, `#` cuts off everything after it as a fragment, `+` is read as a space by most servers, and a literal space or non-ASCII character may make `URL` parsing fail or get sent in an undefined form. Encoding each value with `URLEncoder.encode(value, "UTF-8")` fixes all of these. It produces form-style encoding, which is what a PHP query parser expects, and spaces become `+`, which such a parser turns back into spaces. I encode only the values, not the whole URL, because encoding `cleanDns` or the separators would break the request. `stream_id` comes from the app's own data and is probably numeric, so I leave it alone, though it may deserve a look later.

For connection cleanup, `HttpURLConnection` is not `Closeable`, so `use` doesn't apply. I wrap everything after `openConnection()` in try/finally and call `disconnect()` in the finally block. The `return@withContext success` calls sit inside that try, so the finally still runs before the lambda returns, and the connection is released on the success path too. The existing outer try/catch stays where it is, so an exception from `connect()`, `responseCode` or reading is still printed and the next probe still runs. The disconnect happens before control reaches the catch. I keep the request method, `Range` header, timeouts and content markers exactly as they are, because this change is about reliability and not about the detection rules.

Some edge cases. Some servers might compare the raw query without decoding it, but that is unlikely for this kind of API, and without encoding those credentials can't be sent correctly anyway. The `EpgStatus` URL that gets saved now holds the encoded credentials. Anything that reuses it probably passes it straight back to an HTTP client, which is fine, but whatever reads the saved URL should be checked to confirm it doesn't re-encode or split it. `fetchChannelEpg` gets the encoding, but its connection handling isn't wrapped in this pass. Whether it disconnects further down still needs a look.

Nothing else in the project builds these URLs, as far as this change goes. Any other place that assembles Xtream URLs from the same credentials, such as stream or playlist URLs, probably has the same problem and should be reviewed separately.

A test should run a local HTTP server and check that credentials containing `&`, `#`, `+`, `=`, a space and an Arabic letter arrive decoded exactly as given, in both `checkAndValidateEpg` and `fetchChannelEpg`. It should also cover each probe's success path, its fall-through path (a non-200 response or a body without markers) and its exception path, such as a read timeout. In every case the next probe must still be tried and the connection must be released, which can be checked through the server's open-connection count or a wrapping connection factory.